In the goods size picker popup, switching to a different size leaves the displayed total price showing the old size's amount, so the user sees a wrong total. The add button's stock limit only triggers on an exact match, so a count already above stock can keep growing. Tapping confirm before any size is picked can crash. All three should behave sensibly.

The label select listener in GoodsSizePopup sets sizesBean from goodsSizes at the chosen position, rebinds the size, and updates tvScore, but it never touches tvSizeMoney. The count is kept across the switch, so the total shown still reflects the previous size's price. I'll recompute tvSizeMoney in that listener the same way the total is formatted elsewhere. I'll use UIUtils.getMoneys on the new size's money price, parsed as a double, times the current count parsed from tvCount. This should probably match what the add and reduce handlers do, which still needs a look. The alternative is resetting the count to 1 on size change. But the existing behaviour deliberately keeps the count, so I only fix the price.

In ivAdd, the guard compares i == stock. If the current count is already above the new size's stock, which is possible because switching sizes keeps the count, the equality never holds and adding continues. Changing it to >= covers that case. The reduce path and the kept-count-over-stock situation on switch remain as they are. tvSure dereferences sizesBean unguarded, while ivAdd already returns early when it is null, so I add the same null check there. Tests should check that the total updates on a size switch, that adding is blocked once the count is at or over stock, and that confirming with no size selected does nothing.